The Wirecard component still calls helpers by names that no longer fit the rest of the DI code. Its null checks go through single-letter methods on Preconditions whose meaning is unclear. It imports the presenter members injector under an underscore-style class name. It takes PresenterInjector from a stray `injection` package instead of the app's base package. Sibling components are being moved onto descriptive helper names and the shared PresenterInjector, so this file needs the same treatment. Otherwise it stops compiling against them and stays hard to read. Runtime behaviour must not change.

DaggerWirecardComponent guards its builder inputs with Preconditions.b, used in setAppComponent and setWirecardModule. It guards values pulled from the AppComponent with Preconditions.d, which wraps appComponent.a() for the error handler and appComponent.d() in the ServiceLocator provider. Presenter fields are filled through WirecardPresenter_MembersInjector, and activity injection uses PresenterInjector from the `injection` package. The Topup, Pay and Wallet components are all moving to checkNotNull, checkNotNullFromComponent and com.ixririo.shop.app.base.PresenterInjector. If this file keeps the old symbols, it falls out of step with them.

The important point is keeping the two kinds of check apart. I map b to checkNotNull for builder arguments. I map d to checkNotNullFromComponent for values that come back from the AppComponent, because that is where a null would mean a broken binding rather than caller misuse. A blanket rename to one method would blur that difference. I also switch the injector import and call sites to WirecardPresenterMembersInjector. I don't copy the shorter PresenterInjector-style name used for Topup and Pay, because the Wallet component keeps the MembersInjector suffix, and the Wirecard class name should match whatever that presenter's injector is actually called. That still needs a look. The ServiceLocator provider's comment about appComponent.d() running on each get, limited by the DoubleCheck around the order model, stays true.

Other spots probably need a look too. Pay's activity injection now calls PresenterInjector.injectPresenter instead of inject, so this file's activity injection likely has to follow. Any DoubleCheck.c in initialize should probably become DoubleCheck.provider, as in the siblings. A test should confirm the component builds, and that a null app component or module still throws from the builder. It should also confirm that the presenter gets its error handler and order model, with the order model provider still resolved only once.